The VPN state receiver checks incoming broadcasts against a hard-coded action string. If the service's action name ever changes or differs, state updates get silently dropped and the UI stops reflecting the connection. The receiver should stay in step with the action the service actually broadcasts.

Right now VpnStateReceiver.onReceive returns early unless intent.action equals a literal "com.jalvabex.app.VPN_STATE". For anything that passes, it reads the "state" extra, treats a missing one as "disconnected", and writes it into vpnState. The weak point is the literal. The sending side probably builds its intent from its own definition, and two copies of the same string can drift apart with nothing to catch it. I'm already replacing similar hard-coded values elsewhere: the update check now uses BuildConfig.VERSION_CODE and VERSION_NAME instead of 25 and "0.1.24".

So the receiver should compare against VlessVpnService.VPN_STATE. That makes the service the single owner of the action name. I still need to check that the constant exists on the service, that its value matches, and that the broadcast and the IntentFilter registration use it too. Otherwise matching in just one place doesn't help. A test should send an intent with that action and confirm vpnState updates, including the "disconnected" fallback when the extra is missing. It should also confirm that other actions are ignored.